Across the lite online-orders screens and a few other UI and view-model spots, parameters are named with words that already mean something common in Compose and Kotlin code: `state`, `key`, `channel`. Reading these functions, it is easy to mistake the parameter for a framework helper or a remembered state holder, and the naming is inconsistent with how the project wants short-lived parameters written. Please rename these parameters to short local names so they no longer read like framework identifiers. Nothing a user sees or does should change.

The order-screen composables, OrderPage, OrdersPage, SettingsPage and ShopLine, each take a LiteOrdersState parameter named `state`. They read a handful of fields from it: notice, busyOrder, failedChits, orders, enabled, shop, shopBusy, shopError and listingError. In Compose code the word `state` sits right next to mutableStateOf, remember and collectAsState, so a bare `state.notice` makes the reader stop and check whether it is a State<T> that needs `.value` or a plain data snapshot. Here it is a plain snapshot passed down from above. The same kind of clash shows up elsewhere. `key` in OpenTillViewModel.onKey and applyKey reads like Compose's key function, and `channel` in channelLabel, orderLabel and channelColor reads like a coroutine channel.

I am going with a single-letter rename: `s` for the orders state, `k` for the keypad key, `c` for the delivery channel. A longer descriptive name such as `ordersState` or `pressedKey` was an option. But these functions are short, the type sits right in the signature, and the parameter is used only a few lines away, so a short name is clear and stops the word from standing out. Renaming the LiteOrdersState type or the fields it exposes would be the larger move the code might suggest. It would spread well beyond these functions, though, and the fields themselves are not the problem.

This must not change behaviour. Every read keeps the same field and the same condition. OrderPage still sets busy when busyOrder equals the order id and still shows the chit warning when the id is in failedChits. SettingsPage still prefers shopError, then listingError, then notice for the banner. ShopLine still returns early when shop is null and still disables pause and resume while shopBusy. The automation ids, such as liteOrdersList, liteOrdersSettings, liteOrdersEnabled and the per-order ids, stay exactly as they are. In applyKey the dot handling, the two-decimal limit and the rule that a lone "0" is replaced all keep their logic with only the name swapped.

The real risk is named arguments. The four order composables are private, so any caller passing `state = ...` would be in this same file, and I need to check for that. channelLabel and orderLabel are public, and onKey is public on the view model, so I have to search the project for calls that use `channel =` or `key =` as a named argument, since those would stop compiling. Positional calls are unaffected. The lambdas passed to remember(hub) do not capture the state parameter, so the rename does not change what they remember.

There are also other files in this sweep besides the ones I listed. I should apply the same rule there and keep each rename local to one function, so nothing ends up half-renamed inside a single body.

There is no new behaviour to test. What a test should pin down is that nothing moved. The existing UI tests keyed on the automation ids should pass unchanged: the stage label, the enabled switch, the order rows and the settings page. A small unit check on the till keypad is worth keeping or adding. A leading "." should give "0.", a second dot should be ignored, "0" followed by "5" should give "5", and input should stop accepting digits past two decimals. If that check passes after the rename, it confirms the keypad logic is intact.